The JEI sync code in HideStagePlugin uses raw collection types and explicit casts: raw ArrayList constructors, a raw Iterator, and casts on each entry and key. This produces unchecked-type compiler warnings and makes the code harder to read. The code should be fully generic, with no casts, and behave exactly as it does now.

Inside the NoNBTItemStageRegistry branch, the sync builds itemBlacklist and itemWhitelist as raw ArrayLists. It walks ITEM_STAGES.entrySet() with a raw Iterator, then casts each next() to Map.Entry and each key to Item. The declared types already say what the elements are, so the casts add nothing. The raw constructors and raw iterator probably cause the unchecked warnings. The same cleanup is being done elsewhere in the project: diamond constructors, typed iterators, and dropping casts the compiler already proves.

I'll use the diamond on both lists and type the iterator as Iterator<Map.Entry<Item, Set<String>>>. That matches the entry type the loop already declares. I assume ITEM_STAGES is declared as a Map<Item, Set<String>>, but I still need to confirm that. Then next() and getKey() need no casts. I'm keeping the explicit while/iterator form rather than switching to a for-each loop, so the change stays small. Runtime behaviour doesn't change because generics are erased. The test is that the file compiles cleanly and JEI hides and shows the same items as before.